The parameter names in the rewarded-video adapter contract, and in the DFP implementation of it, do not describe what the caller passes. In initialize, the second argument is called a rewarded video ad object, yet it behaves like the mediation ad request. The last argument is called a publisher ad request, yet it is handed back to the mediation listener as the adapter itself. loadAd has the same mislabel. The banner and interstitial adapter contract also uses a vague "target" name for the request. Names should match the real roles so the wiring is easy to follow and hard to get wrong, with no change in behavior.

Inside the DFP rewarded-video initialize, the last parameter, publisherAdRequestObject, is what goes to notifyError and to the DfpRewardedVideoListener constructor. It is also passed reflectively to onInitializationSucceeded, with DfpRewardedVideoEvent.rewardedAdapterClass as the declared type. A value the mediation SDK accepts as an instance of the rewarded adapter class is the adapter, not a publisher ad request. The second parameter, rewardedVideoAdObject, only goes to reportUserInfo. That is probably the place where user details are read off the mediation ad request, so the name "rewarded video ad" misleads. The real rewarded ad lives in video.rewardedVideoAd. loadAd's first parameter carries the same wrong name.

The trouble is readability and the risk it brings. Someone tracing a callback could reasonably pass the real ad request where the adapter is expected, or the reverse. Every value here is typed Object and dispatched through ReflectUtil, so the compiler would not catch the mix-up. The names are the only guide, and right now they point the wrong way.

I will rename rather than restructure. The second parameter becomes mediationAdRequestObject and the last becomes adapterObject, in both the RewardedCustomAdapter interface and the DFP implementation, including loadAd. Stronger typing is one option the code hints at, since it already resolves rewardedAdapterClass at runtime. I'm leaving that aside because it would pull SDK types into a layer that deliberately stays reflective. In CustomAdapter I rename targetObject to mediationAdRequestObject in loadCustomAd and requestInterstitialAd, so the request has one name across both contracts. Other implementations of these interfaces need a look so their parameter names follow suit. Java does not require matching names, but leaving them out of step would undo the point.

Parameter names have no runtime effect. ReflectUtil.invokeMethod picks the method by the Class array, not by names, and the argument order does not change. Every use inside initialize must move together, or the method would stop compiling on a dangling name. That covers the two notifyError calls, the listener construction, the onInitializationSucceeded call and reportUserInfo. The early returns, the server-extras parsing of "amt", the empty adUnitId and rewardType check, and the clearListeners call before adding the listener all stay as they are.

Since the intent is zero behavioral change, a test should confirm that the same object still reaches each place. The value in the last position should be the one given to onInitializationSucceeded and to notifyError on bad server parameters. The value in the second position should be the one given to reportUserInfo. loadAd should still return early while video.rewardedVideoAd is null.